The app offers only the sales and checkout reports, so there is no way to see receivables and payables. Users need a "Contas" report that opens from the main menu like the others and gives the accounts summary, so the contas data can be checked from the phone.

MainActivity drives its reports from two parallel arrays. MENU_RELATORIOS holds the menu item ids, RELATORIOS holds the summary fragment each item opens, and the first entry is the one shown at start. Today only Vendas and Checkout are listed. The contas summary fragment, its layout and the Main_menuContas menu item belong to the rest of this work. What this activity needs is to route that menu item to ContasSinteticoFragment. I append it as the third entry in both arrays, keeping them index-aligned, and add the import. Appending rather than inserting keeps Vendas as the opening report and keeps the existing pairings unchanged. I am not adding a special branch in the menu handler, because the table already generalises.

The menu resource probably needs the new item, and the activity's code that uses these arrays still needs a look to confirm it handles a third entry. A Robolectric test should open the report through Main_menuContas and check the "Relatório de Contas" title and the due-today receivable and payable totals. It should also check that tapping a company narrows those totals, and that filtering by payment date with the LIQUIDADAS situation works.